The audio attachments section no longer matches the shared pieces that the other attachment sections (images, PDFs, notes, weblinks) now use. It still refers to the old annotation type location, the old date/time helper, and old parameter names on the section header, the delete menu and the recording popup, so it falls out of step with the rest of the feature. It should use the same shared components and the same conventions as its sibling sections. The saved state of the selected recording should also keep the file location as plain text, so it survives being saved and restored.

Right now AudioSection imports AudioAnnotation from app.annotation and showDateTime from annotations.widget. It calls AttachmentsSection with editable and count, formats the duration with an extension call seconds.formatDuration(), and passes onDismissRequest to DeleteDropdown. It opens RecordAudioPopup with onDismiss and onSaved. The sibling sections now use a different set of names. AttachmentsSection takes showAddButton and attachmentCount. The date widget is the composable DateTimeWidget with a timestamp parameter. DeleteDropdown takes onDismiss and onDeleteClick. The annotation types live under Annotation2. So this file is the one still using the old vocabulary.

My approach is to adopt the shared names instead of adding shims or aliases for the old ones. Every other section has already moved over, and keeping two spellings of the same API would only invite drift. AudioAnnotation comes from Annotation2, which matches how ImagesSection imports ImageAnnotation. I replace showDateTime with DateTimeWidget, and the call already passes timestamp = item.updateTimestamp, so that argument stays. The header gets showAddButton = editable and attachmentCount = items.size. I switch duration formatting to the plain function formatDuration(seconds). The rounding still happens first via roundToInt, so 2600 ms still displays as 3 s. RecordAudioPopup gets onCancel and onSave. Their bodies are unchanged: cancelling clears isRecording, and saving forwards the uri to onAddClick and then clears it. I still need to check that formatDuration, RecordAudioPopup and DeleteDropdown really have these signatures in the files I am not editing here.

The state saver needs a little more than a rename. It currently puts the result of getFileUri straight into the ArrayList of Comparable values. I turn it into a String with toString(), so the saved entry is plain text alongside the uuid, annotationUuid and updateTimestamp. The restore lambda reads those entries back by position. It still needs a look to confirm that it turns the string back into a Uri, or otherwise accepts a String in that slot. If it casts to the old type, restoring after a configuration change or process death would fail. A null selection still saves as null because of the it?.run guard.

Tests should check two things. First, a selected recording survives a saveable-state round trip with the same uuid, annotationUuid, file location and timestamp. Second, the header shows the add button only when editable is true and reports the correct count. A quick UI check should confirm that the duration label and date still render, and that tapping delete in the dropdown calls onDeleteClick with the correct item.